The list-based permission request method in GZBPermission makes redundant final copies of its activity, permission list and toast flag only so the anonymous callbacks can use them. This clutter obscures the sequential request logic. The code should read directly, referring to the original parameters, while behaving exactly as it does now.

Right now the method takes the first PermissionBean and stores activity, permissions and isShowDeniedToast in activity1, permissions1 and isShowDeniedToast1. The granted callback removes the bean from permissions1 and recurses. The denied callback hands permissions1 to deniedCallback. Each copy is just another reference to the same object or value, so it adds nothing. The callbacks already capture grantedCallback, deniedCallback, isGoSetting, requestCode and isRequiredPermission directly. That means those parameters are final or effectively final, and the three copied ones are probably treated the same way. I still need to confirm the three are never reassigned in the method body, so the compiler accepts capturing them.

Behaviour must stay the same. Removing the bean still changes the caller's own list, which therefore has to be mutable. The recursion still proceeds bean by bean in list order. A denial still passes the failed bean plus every bean not yet reached. A test should pin down three things. Beans are requested in order, and each next one only after a grant. The caller's list ends up holding only the beans not yet granted. On denial, deniedCallback receives that remaining list and the isAlwaysDenied flag unchanged.